The game canvas is full of bare numbers: screen sizes such as 176 and 208, game action codes 1, 6, 2 and 5, the key code 53, the font arguments 0, 0 and 8, screen ids like 14, 11 and -100, and the 8 px walking step. Comments are the only thing explaining them. This makes the code hard to read and easy to break when one value changes. I want these values written in terms of the platform constants and the class's existing named fields. Nothing the player sees or does should change.

Right now the canvas code works, but it is hard to follow. `Font.getFont(0, 0, 8)` needs a comment to say it means system face, plain style and small size. The movement and menu handlers test `gameAction` against 1, 6, 2 and 5, with one comment in `optionsState` mapping them to UP, DOWN, LEFT and RIGHT. Confirm checks compare `lastKey` or `keyCode` to 53, the numeric 5 key. The bottom info board and the logo are anchored at y 208. The bird is culled against 176 and 208. The "回游戏" label is right-aligned at x 176. Screen transitions use raw ids: `setScreen(14)`, `currentScreen = 11` and `currentScreen = -100`.

The problem is that each number carries a meaning that lives somewhere else. The 8 px step appears in every collision probe and every offset or position update in the walking code. The 16 in `playerCenterY` is the tile size again. Any change to one of these has to be found and repeated by hand. Meanwhile `screenWidth`, `screenHeight`, `tileSize` and the state names such as `mapState` and `newGameState` already exist, and the right-edge check already uses `-tileSize*20 + screenWidth`. The cleanest fix is to use what is already there and not add yet another layer of local literals.

For the platform values I use the MIDP names. `Font.FACE_SYSTEM`, `Font.STYLE_PLAIN` and `Font.SIZE_SMALL` replace 0, 0 and 8. The `Canvas` constants `UP`, `DOWN`, `LEFT`, `RIGHT` and `KEY_NUM5` replace 1, 6, 2, 5 and 53. These are exactly the values the literals stood for, so key handling stays the same. Once the code reads `gameAction == UP`, the font comment and the "game actions 1, 6, 2 and 5" comment are redundant, so I drop them. I also trim the "53 is the key code" sentence from `advanceDialog`.

For the walking step I want one named step of 8 px, `moveStep`, used in all four directions for both the `isWalkable` probe and the offset or position change. I still need to confirm its declaration. The offset comments depend on the value staying 8: the "> -156" reasoning relies on moves from -160 in 8 px steps. For the screen ids, `newGameState` is already the target `setScreen` receives in the load menu, so assigning it to `currentScreen` says what the comment describes. `mapState` should be the state that `setScreen(14)` meant, and I need to verify it equals 14. For the reset path I want a named `initialScreen` holding -100. The comment about no case handling it still matters, so the value must not collide with any case label.

The main edge case is a silent value mismatch. `screenHeight` must be 208 and `screenWidth` 176 for the anchored images, the bird cull and the "回游戏" label to land where they do today. `tileSize` must be 16 for `playerCenterY` to keep giving 288 at the start, as the comment works out. I will check each field's value before relying on it. Some literals remain, such as the 88, 203 and 206 text positions and the drawing anchors 20 and 36. I am not touching those here, but they are candidates for a follow-up.

A test should show that behaviour is identical. It should check that:
- each direction key moves the player or the map offset by exactly 8 px and respects the same bounds;
- the 5 key, select and left soft key still confirm in the options, load and dialog screens;
- the bottom info board sits flush with the bottom edge;
- the bird appears and disappears at the same positions;
- resetting and starting a new game land on the same screens as before.